When the email share is triggered without an attachment, the send intent carries no MIME type, so the chooser may fail to find an email app or may offer unrelated apps. Text-only emails should reliably go to mail clients, and attachments should keep working as before.

Right now `sendEmail` builds an `android.intent.action.SEND` intent and fills in the address, subject and text extras. Going by the existing doc comment, a MIME type is set only in the attachment path, so a text-only intent has no type at all. Without a type, resolution of a SEND intent is unreliable, and that is the cause of the problem.

I'll call `setType("message/rfc822")` right after constructing the intent, before the extras. Because the attachment branch probably sets its own type later, that later call overrides this default, so attached files keep their type. I'll check that this ordering really holds. I'm not adding an `else` branch, because a single early default is simpler. The doc comment needs updating to describe the new default. A test should check that the intent with a null file path has the type "message/rfc822", and that the intent with an attachment still has the attachment's type.